CardModeTest builds its next screens by hand. It takes the started intent from the current activity and passes it to Robolectric itself. The shared test driver already does this job, but it only hands back the activity, and these tests need the controller. So the same logic lives in two places. The card-mode tests should reuse the driver's screen-building instead, keeping the controller they depend on.

Right now identifyScreen in CardModeTest, and the trade-target test, each call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() and then setup(). They keep the ActivityController, presumably because the tests need more than the bare activity. AppDriver.next does the same build, but it returns only .setup().get(), so CardModeTest can't use it. The fix that fits is to split AppDriver: a nextScreen(Activity) that returns the ActivityController<T>, and next delegating to it with get(). I prefer that to a second copy of the build logic or to changing next's return type. Changing it would probably break every caller that expects an activity.

In CardModeTest both call sites become nextScreen(setup) and nextScreen(play). The Robolectric import then goes unused and can be dropped. Type inference handles T from the assignment target. In identifyScreen it comes from the return type. Behaviour has to stay the same. Both tests still peek the intent first, and identifyScreen asserts on its class name. getNextStartedActivity then consumes that same intent inside the helper. The existing assertions, for example cardLL being VISIBLE, should pass unchanged. That is the check that the refactor kept the screens identical.